When the phone is rotated, or the screen is otherwise re-created, the sport ranking pages come back empty. The framework rebuilds each day's fragment with its empty constructor, which leaves its day data and host activity unset. After re-creation, each page should still show the same day's steps and date as before.

Right now SportsFragment gets its LeftdaysBean and the SportViewPager host only through the argument-taking constructor, which newInstance calls. The comment on newInstance says it outright: the bean lives only in a field, not in an arguments Bundle. When the system re-creates the fragment it calls the empty constructor instead, so `bean` and `activity` stay null, and the page has nothing to show. I could keep the bean some other way, but the arguments Bundle is the thing the framework keeps across re-creation. So newInstance will put the bean under "bean" with putSerializable. This probably assumes LeftdaysBean is Serializable, which I need to confirm. onCreate will read the bean back from getArguments() and take `activity` from getActivity(), cast to SportViewPager, because a reference to the old activity would be stale anyway.

The constructor stays, with its Lint suppression, and its doc comment gets updated. A test should build the SportViewPager, wait for a day to load, call recreate on the controller, and check that some fragment's view still shows "4000" in tv_step and today's date in tv_date. The ranking's share path also needs a guard for when allBean is empty.